The junk-clean task cannot be built or run. It implements an interface and calls methods whose names are unclear and do not match RxJava's single-source contract, EventBus, or the app's current preferences and clean-time manager APIs. Because of this, the clean flow cannot be subscribed to as an RxJava Single. Other parts of the app, and new Robolectric tests that scan, clean and check the results, also cannot use it. The task should work with the real libraries and the app's current APIs, and its behaviour should stay the same. That means the same preference keys, the same finished state and event, and the same emitted value.

Right now JunkCleanTask claims to implement `eewwwweweeewweeewwew_2<Any>` and overrides `wweweeeweeeweeew` with a `reactive.Emitter`. These names are unclear, and nothing in RxJava matches them. The rest of the file already calls `emitter.onSuccess(1)`, which is the shape of `SingleEmitter`. So the class is meant to be a `SingleOnSubscribe<Any>` whose `subscribe` method takes a `SingleEmitter<Any>`. That matches how the new scan source is written, as a `SingleOnSubscribe` with `emitter.onSuccess`. The event post is the same problem: `wewewewwewewwewewew` should be EventBus's `post`.

The other breakages come from APIs that have moved on. The tests import `prefs.AppPrefs` and read `AppPrefs.sharedPreferences`, so the import and both `.prefs!!` uses need to change. The scan callbacks also reach the clean-time manager through `CleanTimeManager.mPreferences`. For the clean path I switch `getInstance()`/`getPrefs()` to `CleanTimeManager.sInstance` and `mPreferences`. I could reach `mPreferences` directly, as the scan code does, but keeping the local `manager` keeps the change small. Either way, I still need to check that `sInstance` is exposed the way I expect.

I am not changing any behaviour. Mode 0 still reads "list app skip" and kills background apps. Any other mode still cleans items and records "package clean cache_$pkName" for app caches. This key matters because `addPackageCache` reads it to skip packages cleaned recently, and a test sets it to 9 and then 40 minutes ago. The finish block still runs when items is null or a delete fails. It sets `CLEAN_FINISHED`, writes the same timestamp to `lastCleanTime` and to "key_last_clean_time", posts `CleanFinishedEvent`, and emits 1 in both modes. Keeping these key strings exactly as they are is the main thing to get right.

The Robolectric tests should pin this down from start to finish. After a scan in `JunkActivity`, a clean should delete only the checked files and leave unchecked Download files alone. It should also move `scanState` to `CLEAN_FINISHED`, store "key_last_clean_time" equal to `CleanTimeManager.lastCleanTime`, and deliver `CleanFinishedEvent` so the completion screen opens. A cleaned app cache should write its per-package key, so that an immediate rescan does not list it again.